When content is signed, the length that gets signed is chosen at random but can fall below the intended minimum, even on content just over 1024 bytes. Signing from an input stream that returns data in small pieces may also cover a different byte range from the one its Result reports. Signed lengths should stay inside their bounds, and every Result should describe exactly what was signed.

In ContentSecure, `lenmax` is the content length capped at 8 * 1024. `lenRandom` is then set to `(int) (Math.random() * (lenmax - lenmin))`. That value runs from zero up to the spread, not from `lenmin` up to `lenmax`, so the minimum is never applied. The smallest case shows it plainly. For content of 1025 bytes the spread is tiny, so `lenRandom` is always 0. I take `lenmin` to be the 1024 floor the test asserts, but I still need to check its real value. The fix is to add `lenmin` back as the offset. That gives a range from `lenmin` up to, but not including, `lenmax`, so the cap is untouched and nothing else needs rearranging.

The stream overload needs a look too. `InputStream.read` may return fewer bytes than were asked for. If the code takes one read as a full buffer, the signature and the length it reports can drift apart, so it probably has to keep reading until it has enough bytes or hits the end of the stream. The tests should pin both fixes. One wraps the content in a `FilterInputStream` that returns at most 100 bytes per read and checks the signature against the range the Result names. The other signs a 1025-byte array, checks that result, and asserts `result.length >= 1024`.